The store UI's composable lambda classes implement short, unclear function interfaces such as d5.e_2, d5.c_2 and d5.a_2, and call them through methods named d and e. Because of that, UpdateCardContent and its siblings are hard to read, and they do not plug into anything that expects the standard Kotlin function types. The card body, its tab content and the callbacks they carry should be typed as the ordinary Kotlin function types of the matching arity and invoked the usual way, with no change to what they render or do.

UpdateCardContent is a two-argument content lambda: it implements d5.e_2 and does its work in d(obj, obj2). It stores onClick and onLongClick as d5.a_2, which are zero-argument callbacks. It builds an UpdateTabsContent, caches it through rememberedValue and the composer, and passes it to e6.l_2.h cast as d5.c_2, the one-argument shape. The arities line up with Function2, Function0 and Function1. The swap is therefore a one-for-one retyping: the class implements Function2, d becomes invoke, the fields and constructor parameters become Function0, and the cast at the e6.l_2.h call becomes Function1. The skip logic on the low bits of the changed flags, the remember path and the arguments to UpdateTabsContent keep their current order.

The other tempting route is to leave d5.* as it is and add adapters or aliases. I'd rather not. Wrapping each lambda in an adapter adds allocations inside composition and keeps two vocabularies alive. UpdateTabsContent, FormSectionLambda and StoreComposables, including the u0.a_2 slot lambdas and StoreContent's parameters, all move to the kotlin.jvm.functions types together, so a clean replacement is consistent.

The real risk is anything that still calls .d(...) or .e(...) on these objects, or casts them back to d5 types. That code would fail to compile, or worse, fail a cast at runtime. So I still need to search the remaining callers, including e6.l_2.h's own parameter type, and check that the cast to Function1 matches what it accepts. A test should compose the card with known items and callbacks and assert that onClick and onLongClick still fire. It should also check that recomposition with unchanged inputs still reuses the remembered UpdateTabsContent.